The field in SickRecordActivitynew that tracks which image in AppStore.imglist is currently being downloaded is named `iii`. That name says nothing. It is read and written in the handler that saves each bitmap, in the background download routine, and in the branch that later encodes the saved files. Anyone reading the sequential download flow has to work out what it means. The field should get a descriptive name so the download-and-save loop reads clearly. Behaviour must stay exactly the same: the same images, the same file indices, the same log output format.

Right now an int field `iii` drives a sequential download. The background run in downloadImg checks whether `iii < AppStore.imglist.size()`. If so, it fetches the stream for `AppStore.imglist.get(iii).imgpath`, decodes a bitmap and sends it to the main-thread handler. The handler calls `DownloadTools.saveImage(b, iii)`, increments `iii` and calls downloadImg again, so a failed save does not stop the images after it. When `iii` reaches the list size, the else branch decrements it so it points at the last saved index. Then it logs the path of `img` plus that index plus `.png` and goes on to read the saved files back for Base64 encoding.

The problem is only the name. A triple-letter name for the counter that links the handler, the saved file names and the list lookups makes this loop hard to follow. The comments around it already have to explain what `iii` is. I'll rename it to `downloadIndex`, which states its role, and update every use: the field declaration, the save call and increment in the handler, the bounds check, both `imglist.get` calls, the log lines, the decrement, and the file-path log. I'll also rewrite the comments that mention `iii` so they don't refer to a name that no longer exists.

I'm deliberately not restructuring the counter, for example by passing the index through the Message or turning the recursion into a loop. That would change behaviour I want to leave alone here. The log message prefix "ii" stays as it is so the log output keeps the same format. The field is package-private, so I still need to check that nothing else in the package refers to `iii` before I rename it.

Since behaviour should be identical, a test would download a list of a few images and confirm two things. The files still come out as img0.png onward in list order. After completion the index sits on the last saved position, which is size minus one, so the encoding step reads the same files as before.